In the query method of GameContentProvider, the local variable holding the result is named `query`, which is the same as the method and the calls it makes. That makes the code harder to read. It should be renamed to say that it holds a cursor, with no change in behavior.

The query method of GameContentProvider gets a writable SQLiteDatabaseHolder and picks one of two paths. If the holder is not really a SQLiteDatabase (checked by casting through Object), it calls db.query directly. Otherwise it goes through SQLiteInstrumentation.query. Both paths pass the same arguments. The result then gets a notification URI from the content resolver when it is non-null and a resolver is available, and is returned. The local holding that result is called `query`. So lines like `query = db.query(...)` and `query.setNotificationUri(...)` read as if the method or the call were the object, which is confusing.

I am only renaming the local to `cursor`, matching its Cursor type, and touching every use: both assignments, the null check, the setNotificationUri call and the return. I am not restructuring the two branches or changing how the notification URI is chosen, so the existing comments stay true. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. Existing provider query tests should pass as before, still returning a cursor that watches the exact URI it was queried with.